The feedbacks screen is marked as a Hilt entry point but does not sit on the Hilt fragment base, so it probably lacks the Hilt view model factory and wrapped context. The praises section also needs to show its list only when the praises adapter holds items.

FeedbacksFragment currently extends ViewModelFragment directly and keeps its three adapters private lateinit. BaseHiltFragment already lazily builds the component manager, wraps the fragment context, injects once in whichever onAttach fires first, and returns DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory. Its injection path casts this to FeedbacksFragment, so this fragment is the one it is meant for. Extending it is simpler than repeating the GeneratedComponentManager wiring inline, as ProfileFragment does, and it keeps viewModels() on the Hilt factory.

The praises visibility is toggled by a Java Runnable, FeedbackListCallback, after a list is committed. It reads fragment.praisesAdapter as a field, so the adapters must no longer be private; a non-private lateinit exposes its backing field. If the callback runs before the adapter is set, it throws the uninitialized property exception instead of skipping, matching the comments and dislikes sections. A test should check that the view model comes from the Hilt factory, and that the praises list shows when the adapter has items and hides when it is empty.